GameGraphics.setClip is misnamed. Its doc comment says it sets a drawing clip rectangle for sprite draws, but the values it stores only serve as the digit cell geometry that drawDigits reads. Rename it and correct its documentation so callers are not misled into expecting clipping.

Right now setClip stores x, y, w and h into clipX and the related static fields. The comments on those fields call them the current rendering clip rectangle, and the method's javadoc says it sets the clipping rectangle for later sprite draws. An inline comment inside the method already admits the truth: drawDigits uses these values as its cell geometry. The only call I know of is in GolfCanvas at startup, which passes 0, 0, 5, 7. That looks like one digit cell, not a screen clip. So the name and docs promise clipping that never happens.

I'll rename the method to setDigitCell. I'll rewrite the javadoc to say it sets the digit cell that drawDigits reads and sets no drawing clip. The field comment will describe the digit cell of image slot 10. I'm keeping the field names such as clipX, since changing them would touch drawDigits and every reader with no change in behaviour. Any other callers of setClip still need a search. The GolfCanvas call site is updated with the same arguments. Behaviour does not change, so a check that digits still render the same at startup is enough.